Every call site that talks to the backend casts the object returned by ApiClient.getInstance().getService() to BosterApi before using it, in Java and Kotlin alike. The casts are noise, they repeat across many screens, and each one is an unchecked assumption about the service type. Callers should get a BosterApi straight from ApiClient and use it with no cast, while every request behaves exactly as it does now.

Today each caller does something like ((BosterApi) ApiClient.getInstance().getService()).signUp(...) or assigns the cast result to a BosterApi local, as in the clan edit path that sends the "patch" text part. In Kotlin, CompetitionsListFragment writes getService() as BosterApi. The cast exists only because getService() probably does not declare BosterApi as its return type, so the compiler cannot know what it returns. The cause is in ApiClient, not in the callers. I will make getService() return BosterApi itself, which probably means typing the Retrofit create call. I prefer that over a generic getService(Class<T>), because there is only one API interface and a class argument would just move the noise somewhere else.

Once the return type is right, every cast becomes redundant, and I drop them all: in this click handler for signUp, the clan update and submitOrder, and likewise in ActivityClickListener, ActionClickListener, SplashActivity, MatchmakingFragment, the rank dialog callback and the Kotlin fragment. Other callers still need a grep so that none keep a stale cast. The request bodies, multipart parts and callbacks stay as they are. Existing null checks such as Intrinsics.checkNotNullExpressionValue on apiService can stay. A test should confirm that getService() yields a BosterApi instance, and that a representative call such as signUp or submitOrder still builds the same request.